Several model classes, L2scPosLineModel among them, get their own Class object for the debug channel in a roundabout way. They look it up by a hard-coded name string, cache it in an unsynchronized static field, and wrap a checked exception. This is fragile if a class is renamed or moved, and it clutters each class. The debug channel should come from the class directly, with the same behaviour and no name strings.

Right now the L2scPosLineModel constructor passes node.getChildDebug a Class taken from a static l2scPosLineModelClass field. When that field is null, it fills it through classForName("sellatix.cms.model.L2scPosLineModel"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The string names the class the code is already running in, so the lookup can never meaningfully fail. The lazy cache and its accepted race only repeat work that a class literal does anyway. If the package or class name ever drifts from the string, the error shows up only at runtime.

I'll pass L2scPosLineModel.class straight to getChildDebug and delete both the static field and classForName. The same pattern sits in RipAddressSummaryModel, ProtectionGroupModels, SlotModel, ProtectionGroupModel, HoCircuitPartModel, L2scPosPortModel and probably other classes, so I'll sweep all of them together. These members are package-visible statics, so I still need to check that nothing else in the package reads them. A test should confirm that the debug child obtained through the constructor is keyed by the same Class as before.